The ChemSketch (.SK2) document class no longer fits the project's renamed core types. Its superclass, its format citation and its owner type all use old names. It should use the current names so that it compiles and keeps its reference metadata and owner hook. Nothing else about it should change.

Right now ChemSketchDocument extends unnamed.MoleculeDocument and keeps its format reference in a static unnamed.Citation built with CitationType.BOOK. It gets the title "Format of ACD/ChemSketch Document (*.SK2)" and the author "Advanced Chemistry Development". Its setOwner override takes an unnamed.ChemFrame. The calculators and other classes across the project are moving to Reference, ReferenceType and AuthorName, and this file has to move with them or it won't build. The plan is a straight rename here, with no new behaviour.

So the base class becomes unnamed.ChemDocument, formatInfo becomes an unnamed.Reference built with ReferenceType.BOOK, and setOwner takes unnamed.MainContext. setOwner stays an empty final override. The rest of the static block probably still calls setters that should exist on Reference, but I'll check each one, since elsewhere setSource and setJournal became setPublisher. Beyond compiling, a test should show that formatInfo keeps its title, author and BOOK type.